Closing the drawing screen's tool panels (colour picker, brush size) does not take effect right away. When the drawing screen sets up, clearing leftover panels can loop without end or leave stale entries behind, and later back-stack checks see out-of-date counts. Closing a panel should complete at once.

In DrawingFragment, setup empties the parent FragmentManager with a while loop on getBackStackEntryCount() > 0 that calls popBackStack(). That call only queues the pop, so the count does not drop while the loop runs. The loop keeps queuing pops until something throws, and the catch lets setup go on with the stack still full. The back handler near line 1277 has a related problem: it queues a pop, and any code that reads the stack right after still sees the old entry. ColorPickerFragment3 and BrushSizeFragment close themselves the same asynchronous way.

I'm switching every one of these to popBackStackImmediate(), which runs the pop before returning. The loop then ends once the count reaches 0. I'm not calling executePendingTransactions() after each pop, because that spreads the same fix across two calls.

There are edge cases. popBackStackImmediate throws IllegalStateException after state is saved or while a transaction is executing. Both DrawingFragment call sites already sit inside try/catch. In the other two fragments I still need to check whether those calls are wrapped. If a pop returns false and the count does not change, the loop could still spin, so it is worth confirming that cannot happen.

Tests should check that the back stack is empty after setup, and that one back press or one tap on a panel's close control removes exactly one entry.